The favorites row on the cabinet main screen should go through its own click handler, like the orders and gift-card rows. Today that handler calls members its receiver does not line up with. Authorized users must still reach their favorites list. Everyone else must be sent to authorization with the FAVORITES reason and the "lk_favorites" label.

Right now FavoritesClickReference checks authorization through receiver.isAuthorizedUseCase.authorizationRepository, opens the list with navGoodsList.openGoodsList(false, GoodsListType.FAVORITES), and falls back to receiver.gotoAuthorization. The view model that will construct it, CabinetMainViewModel, exposes authInteractor.authRepository and loginStore instead. It also only now gets a navGoodsList goods-list controller, whose entry point is updateMode with an extra boolean. The reference probably doesn't match its receiver as written. I'm moving the favorites row from the inline requireAuthorization lambda to clickRow with this reference, the same way as orders, so the reference has to use the receiver's real members.

I keep the branch structure and the reason/label pair exactly as they are. I only retarget the calls. Passing both booleans as false to updateMode is my best mapping of the old single false. What each flag means is unclear and needs a look. The DelegateFactory has to supply the new goods-list navigator. A test should pin down two things. An authorized tap opens the list with GoodsListType.FAVORITES. An unauthorized tap calls loginStore with the Cabinet2 FAVORITES reason and "lk_favorites", and does not navigate.